The routing tests leak and rely on shared state. The login-link and join-link tests change the app-wide login state in the session singleton and never put it back, so later tests can see a logged-in or expired session they did not set up. The login-link test also only checks that the info API was called at all, not that the member's push agreement was synced. The page-hook test assumes the progress bar starts hidden without establishing that. The wanted outcome is order-independent tests that also prove the push agreement reaches both the member record and the device request.

Today RoutingTest drives links through the app's WebViewClient against a launched MainActivity and the test ShopServer. Some of those links, the login links and the join link, flip flags on SessionManager.getInstance(): logged-in, auto-login, session-expired and needs-login. SessionManager is a process-wide singleton, so under Robolectric whatever one test leaves there is what the next test in the same JVM starts with. Nothing resets it here, so a test that runs after a login-link test may pass or fail depending on order. That is the first thing I want to fix.

The simplest fix that matches the existing API is to snapshot the four flags with isLoggedIn, isAutoLogin, isSessionExpired and needsLogin in a @Before method, then write them back through the matching setters in an @After method. I prefer this to forcing all four to fixed defaults, because I don't know for sure what state the app's launch path sets up, and hard-coding false everywhere could mask or create differences from a normal launch. Saving and restoring leaves the test exactly as neutral as it found things. Whether SessionManager has a reset method I'd still need to check, but save and restore doesn't depend on one.

The login-link test also asserts too little. It only checks that /list/API/powerapp_info.html was requested at all. What the login flow should actually do is sync the push agreement for the member and for the device. To check that properly, the test has to set up the preconditions itself. It registers "hong" on the shop server with addMember, marks PREF_AGREE_DIALOG as true and sets PREF_ALIM_VALUE to "Y" in PrefStore before routing the link. So the PrefStore instance moves up, before route is called. Then I can assert two things. The first is that shop.member("hong").pushAgree is "Y". The second is that the last powerapp_info request carries user_id "hong" and push_agree "Y". I take the last request, not the first, because app launch probably hits the same endpoint without a user, and earlier calls shouldn't decide the result.

The page-hook test checks that onPageStarted makes progressBar VISIBLE. If the bar were already visible from launch, that assertion would prove nothing. So I first call onPageFinished on the main web view with the DOMAIN + "m/" URL and assert the bar is GONE. The later VISIBLE check then shows a real transition caused by onPageStarted. A side effect is that onPageFinished may record a tracked page. The subsequent assertions read getTrackedPages, so I need to confirm they pick out the product page by URL or by last entry rather than by count.

No production code changes. What the tests should pin down is that login state doesn't leak between tests, that the login link syncs push agreement "Y" for member "hong" both on the server record and in the device info request, and that starting a page turns the progress bar from hidden to visible.